The app module does not build. The helper classes that log the user out and connect the auth flows to the application cannot reach the members of AppApplication they use: the auth manager, the auth cache, the main-activity service, the analytics tracker and the two auth receivers are all private. The time-change broadcast receiver also reads the time-sync setting and the action registry as properties, but both are functions. I want the project to compile, with logout and auth handling still working as their comments describe, and without making AppApplication's internals visible beyond the module.

AppApplication resolves its collaborators from Koin in private `by lazy` properties: startupInitializer, authState, mainActivityService and analyticsTracker. It also keeps authInformationReceiver and authStatusReceiver as private suspend lambdas. LogoutUserCoroutine and RegisterAuthFlowsCoroutine live in app.main and take the application as a constructor argument. They need exactly these members, so today they cannot compile against AppApplication. Their current code also reaches for `.value` and casts, as if the properties were exposed as Lazy objects. A delegated property read from outside gives the resolved value directly, so the casts and `.value` calls are wrong and can go once access is fixed.

I am raising only the members those helpers use from private to internal. Both helpers are internal classes and probably sit in the same module, so internal is enough, and it keeps these members out of any public surface. The same reasoning lets performanceTracker, analyticsSession and analyticScope stay private, because nothing outside needs them. I prefer widening visibility to moving the logout and flow-collection logic back into the application class. The helpers already exist and callers use them, so keeping them means less churn. The properties stay lazy, so the first access from a helper is the point where Koin resolves the dependency. That access therefore still has to happen after Koin has started, which I should confirm at the call sites.

In the broadcast receiver, `timeSyncSettings.isEnabled` and `actionRegistry.registeredActions` have to be calls: `isEnabled()` and `getRegisteredActions()`. The check still runs when each broadcast arrives, so a change that comes in while syncing is disabled is still dropped, as the comment says. Before relying on `getRegisteredActions()`, I should check that it really returns the accumulated string, since the emptiness check and the space-joined accumulation depend on that.

Tests should pin down four things. First, LogoutUserCoroutine invalidates the session without logout, resets analytics, and only then navigates to login on the main thread. Second, RegisterAuthFlowsCoroutine collects both flows, each in its own coroutine, with the receivers doing the collecting. Third, the time-change receiver ignores broadcasts while syncing is disabled. Fourth, the receiver builds "first second" from two successive changes.